Some static fields have vague names. The singleton field in MtSystemCallCache is called `manager`, and the counter in SceneContentResolverRegister is called `sInteger`. Neither name says what the field holds. Rename them so readers understand the code faster, and keep behaviour exactly as it is.

MtSystemCallCache keeps its lazily built singleton in a volatile static field named `manager`. `getInstance` uses double-checked locking on that field. The name reads like some other manager object, not the cached instance itself. I'll rename it `sInstance`, which follows the `s` prefix for statics already used in SceneContentResolverRegister. Every read and write inside `getInstance` has to change together so the null checks still test the same field. The volatile modifier stays, since the comment there depends on it. In `updateCache` I'll also fold the temporary `entity` into the `put` call. That keeps the same single replacement of the whole `SystemCallResult`, built with `SystemClock.elapsedRealtime()`.

In SceneContentResolverRegister, `sInteger` becomes `sRegisterCount` in `register`, `unregister`, `reset`, `isAvailable` and the Javadoc. That class's logic stays untouched. Unbalanced unregister calls can still drive the count negative, and the one-second window is unchanged. Both fields are private, so no callers need updating. No new test is needed beyond the existing behaviour still holding, because nothing observable changes.